The Robolectric UI tests use two overlapping base classes. BetExtrasTest, TicketTest and BetSlipTest rely on BetTestBase helpers. BrowseListsTest defines its own private match-opening helper. So logging in, opening a match row and finding dialogs are written several ways. I want all these tests on one shared base with one set of helpers.

Today BetExtrasTest extends BetTestBase and uses its `list()`, `tapMatch(list, text)` and `logIn(name)`. BrowseListsTest already extends AppTestBase, but it keeps private `visiblePage()` and `tapMatch(text)` methods. Those find the visible page's RecyclerView, click the row's `match_row_equipes` and return the detail row that follows it. That code duplicates what BetTestBase offers.

I'll move those helpers up into AppTestBase as `visiblePage()` and `openMatchRow(text)`, and switch the bet tests over to AppTestBase. In BetExtrasTest the list becomes `find(visiblePage(), RecyclerView.class)` and the match is opened with `openMatchRow("Lyon")`. Login becomes `login("bob", "bob-pw")`, so the password is now written out. The other bet tests need the same edits, and BetSlipTest gets `dialog(SomeDialogFragment.class)` instead of tag lookups. BetTestBase can probably be removed once nothing extends it. The tests should still pass and assert the same things: the bell drawable toggles and the bankroll shows 980.0 after bob logs in.